The screen controllers built on BaseController each use different names for the same lifecycle steps: inflating the layout, looking up child views, wiring listeners, loading strings, receiving the service, gaining or losing visibility, and teardown. The root view field and its getter are also named differently from class to class. This makes controllers hard to read side by side and easy to get wrong. AnswerSheetExistView is an example: it never properly subscribes to the main activity's destroy events. I want one consistent lifecycle vocabulary across all controllers, and I want that view to react correctly when the activity is destroyed.

Today the controllers override a mix of hook names. AnswerSheetExistView uses initView, initDialogs, bindEvents, loadStrings, onServiceAttached, onFocusChanged and onDestroyView, and stores its inflated layout in contentView. MinimizeBarPage uses initViews, initListeners, setService, onEnter and destroy. MainWorkController has release, onStart, onStop, reload and bindService. GradePaperPanel calls getContentView on its answer views. I am settling on one set for all of them: createView to inflate into rootView, findViews, bindListeners, initData, onServiceConnected, onVisibilityChanged and onDestroy, with getView as the accessor. BaseController and the remaining subclasses still need a look so the abstract declarations and every override match. Because every override is marked @Override, the compiler will flag any class I miss.

This is a rename, not a restructure, so each body has to move to the hook that runs at the same point it ran before. In AnswerSheetExistView, the grid lookup stays in createView, because the constructor comment relies on gridView existing once that step has run. The dialog setup goes into findViews. GradeDetailView builds its panel in findViews, and its comment says that must happen before onServiceConnected uses it. So I need to confirm that BaseController still calls createView, then findViews, then bindListeners and initData, with onServiceConnected coming later. Comments that mention the old names, such as the ones about scoreFormat and listLayout, should be updated as well. Parameter names like hasFocus can stay for now.

There is one real behaviour fix. In bindEvents, AnswerSheetExistView calls destroyEvents.dispatch(this, "slotMainActivityDestroy") on the MainActivity. The other controllers register their slots with connect, for example refreshSignal.connect in GradeDetailView. So this call probably never subscribes the view, and it may instead fire the signal early. I am changing it to connect. The slot is found by its string name, so slotMainActivityDestroy must keep that exact spelling.

In MainWorkController, the empty onStart, onStop and reload go away and the new hooks take their places. I should check that nothing outside the class still calls those methods, and that loginFragment receives the service through the renamed path.

For tests, I want to pin down three things. First, the base class invokes the hooks in the expected order. Second, every controller's getView returns the inflated rootView. Third, once AnswerSheetExistView is bound, destroying the MainActivity actually delivers slotMainActivityDestroy to it, and nothing reaches that slot before the activity is destroyed.